The planning zone list screen imports Intrinsics and Reflection from the unclear packages `checks` and `runtime` instead of the Kotlin standard library's `kotlin.jvm.internal`. Those packages are not the real runtime, so the class may not compile or link. It should use the standard Kotlin classes, as the other screens are meant to.

This fragment extends WorkspaceZonesFragment. It maps zone requests to navigation actions for the floor plan, meeting room booking and multi-day booking screens. It calls Intrinsics, probably for null checks, and Reflection, probably to get class references for lazily created view models. Both come from the packages `checks` and `runtime`, which are not the Kotlin runtime's `kotlin.jvm.internal`. Other fragments use the same wrong packages, and they differ from file to file: `internal`, `internals`, `jvm`, `kotlininternal`. So I don't think a shim was ever meant to exist. These are just wrong package names.

I could add wrapper classes under those odd packages. That would only add code that copies the stdlib and hide the mistake. The better fix is to point the imports at `kotlin.jvm.internal`. The call sites need no edits because the class names and static methods match. The same fix is needed in the other fragments, including Lazy, Pair, Unit, Function types, CollectionsKt, and `j$.time` to `java.time`, and I'll search for any files left over. A compile of the module is the real test.